The transfer-as-payment creator no longer builds against the money storage entry builder, whose access-attribute setter now probably takes attributes as individual arguments rather than a single array. The cash, wallet and NBC fast transfer entries still need to be limited to payment-source access attributes, with everything else behaving as before.

For the `transferToCash`, `transferToWallet` and `transferNBCFast` ids, the creator builds a `MoneyStorageEntry` and passes `AccessAttributesSet.PAYMENT_SOURCE.copyOf()` straight into `setAccessAttributes`. Any other id, including a null `mappedId`, returns `default`. If `setAccessAttributes` is declared as a vararg, which the related changes probably make it, Kotlin won't accept an array in that position. It has to be spread with `*`. I'll add the spread at all three call sites and leave the account, card, wallet and account-type settings alone. I could give the builder an extra array overload instead, but that would mean two ways of doing the same thing, and spreading keeps this file in line with the new signature.

I'll keep `copyOf()`, which presumably exists so the builder never holds the shared `PAYMENT_SOURCE` array. Spreading probably copies again, so it may be redundant, but keeping it costs almost nothing. Other callers of `setAccessAttributes` that still pass arrays need the same check. A test should confirm that each of the three ids produces an entry whose access attributes equal `PAYMENT_SOURCE`, and that unknown or null ids return `default`.